The test class has a helper that counts how many pixels of a picture are exactly red, and the menu, path, colour-scheme and save tests lean on it. The colour-depth test needs the same kind of count for white pixels, but it writes two loops of its own over the raw pixels, one before and one after pressing L. Counting pixels of one colour should be done one way for every colour, so the tests read alike and a mistake in the masking cannot creep into one copy only. No assertion or expectation should change.

Right now `reds(BufferedImage img)` pulls every pixel with `getRGB` over the whole image, masks each one with `0xFFFFFF` to drop alpha, and counts those equal to `RED`. It is used on the full picture, on a saved image read back with `ImageIO`, and on sub-images from `getSubimage`. The test `colordepthtellsmoreescapesfromtheset` needs the same count for `WHITE`, so it declares `before` and `after` up front and runs two loops over `pixels()` with the same mask and an equality test. That is the same logic, copied, with only the colour changed.

The cleanest fix is to generalise the one helper so it takes the colour as a parameter. I rename it to `count(BufferedImage img, int colour)` and keep the body as it is, comparing the masked pixel with `colour` where it now compares with `RED`. A `whites` twin would just make a second copy of the loop, which is the duplication I want gone. Keeping `reds` as a wrapper around the new method would save editing the call sites, but it leaves two names for one idea, and there are few enough callers to change them all.

Every call site then changes mechanically. `reds(picture())` becomes `count(picture(), RED)`, `reds(saved)` becomes `count(saved, RED)`, and the sub-image calls in `overlayspathaxesnumbermenu` take `RED` as a second argument. In the colour-depth test, each loop collapses to one line that sets `before` or `after` to `count(picture(), WHITE)`, and the assertion `after < before` with its message stays the same.

One point needs care. The colour-depth test now reads its pixels through `picture()` rather than `pixels()`. I assume both give the same rendered frame, with the same width and height, but I need to check what `pixels()` actually returns, for example whether it covers the whole window or skips the menu. In this test that matters less, because the menu is drawn in red and not white, so white pixels from the menu should not change the count. I also need to check whether `pixels()` is still used anywhere else in the class. If not, it can go, though that is a separate tidy-up and does not belong to this one. The masking still ignores alpha, which is what the saved-image check needs, since the file read back may carry a different alpha channel.

Sub-images behave the same as before. `getRGB` is called with the sub-image's own width as the scan size and an origin of zero, so a one-pixel-wide column such as `getSubimage(px(-0.6), 0, 1, h / 2)` is counted just as it is today. The assertion that the count on the whole picture equals the count on the top part checks that the orbit stays above the axis, and it depends on both calls counting the same colour. Passing `RED` to both keeps that true.

Nothing outside the test class changes, so the application is unaffected. The existing tests are the check here: each assertion should pass with the same values as before. The counts where the menu is hidden must still be zero, the counts where the menu is shown must still be positive, and the colour-depth test must still find fewer white pixels after L. If any of these moves, the new parameter was passed wrongly at that call site, or `picture()` and `pixels()` differ.